When the white LED test exits, the LED brightness is not put back correctly. The saved value is only the first character of the brightness file, so a starting value of "255" comes back as "2". Also, if the activity is destroyed without going through the normal exit path, the blinking keeps being scheduled, the original value is never restored, and the files stay open. The test should leave the LED exactly as it found it, whichever way it ends. If nothing sensible could be read at startup, it should write nothing.

The current code stores `mRedReader.read()` in `mRedvalue`. That call returns one character code, or -1 at end of stream. `RestoreLedValue` then passes that int to `mRedWriter.write(int)`, which writes that one character back. So for a file holding "255", the value read is 50 and "2" is what gets restored. The fix is to parse the value properly. I read characters while they are decimal digits and build up the number. I start at -1 so that an empty or non-numeric file is clearly marked as unread. On restore I write `String.valueOf(mRedvalue)`, so the text matches what the file held. A trailing newline or any other non-digit ends the parse. I skip the write completely when the value is still negative, because writing nothing is better than pushing a bogus level into the LED.

The other gap is `onDestroy`. It only calls super, so if the activity goes away without the exit path, `ledblink` keeps running on the handler, the value is never restored, and the reader and writer leak. I want `onDestroy` to do the same cleanup as the exit path: remove the callbacks first so a pending toggle cannot overwrite the restored value, then restore, then close. The exit path's current close block checks only `mRedWriter` before closing both streams, and it leaves the fields set. If `onDestroy` then ran after exit, it would write to a closed writer. So I pull the closing into one helper. It closes each stream separately, with its own null check and its own catch, and sets each field to null. After that a second restore sees a null writer and does nothing.

A test should pin down four things. A file holding "255" is restored as "255". A file with no digits causes no write. Destroying the activity directly stops the blinking and restores the value. Exiting and then being destroyed does not throw or write twice.